SaveLocationAfterFetch keeps its pendingLocation as an unclearly named collector type, j_2. This makes the continuation hard to read and out of step with the surrounding code, which should refer to the flow collector by its real kotlinx.coroutines name.

SaveLocationAfterFetch is the continuation for AccountSuspendLambda.load. It holds pendingLocation and pendingSetting across the suspension, plus the result, resumeState and owner fields. pendingLocation is typed as Uk.j_2, whose name says nothing about what it is. Going by how j_2 is used in ActionCollector, it is a flow collector with a single suspending method. The same type appears across the other continuations in the project, such as ValidationContinuation, TicketContinuation, LocateAfterFetch and ResultListContinuation, and all of them are moving to kotlinx.coroutines.flow.FlowCollector.

I'll swap the import and the field type to FlowCollector rather than keep an alias or wrapper, so every continuation names the same public type. No logic changes here, only the declared type. Whatever assigns or reads pendingLocation inside AccountSuspendLambda.load probably needs a look, to make sure it passes a FlowCollector and calls emit instead of f. A compile of the whole module is the real test. Beyond that, a check that load still resumes with pendingLocation intact would pin the behaviour down.